When a knowledge point is picked in the sort selector, the bean handed to the finish callback carries only the "全部" id, name and tag code. It lacks the knowledge tab type, subject and question counts, so downstream screens show wrong or empty data. Fill these in.

Right now onKnowledgeChange reuses sortBean and sets its id to "-1", its categoryName to "全部" and its tagCode from the picked KnowledgeBean, then calls selectCallback.onFinish. Everything else on sortBean is left as it was: tabSortType, the offline and online question counts, and subjectId. A consumer that branches on the tab type or shows counts probably gets stale values from an earlier pick, or zeros. I want the knowledge pick to build a complete bean. I'll set tabSortType to TAB_KNOWLEDGE and subjectId to mSubjectId. For the counts I'll look up the "全部" row in sortDataList by id "-1". Offline count is its offlineWrongCount. Online count is its questionCount minus offlineWrongCount, which mirrors how the total appears to be split.

One edge case is a null sortDataList or one with no "-1" row. Both counts should then fall back to 0, not throw. Consumers of the callback still need a look to confirm they read tabSortType and these count fields the way I assume. A test should pick a knowledge point with a known "全部" row and check the tab type, subjectId, tagCode and both counts on the emitted bean. It should also cover the missing-row case, where both counts are 0.